Compiled screens call material3's Text under several class names (TextButton, Texts, TextViews, TextKt, TextComposables) as well as TextRenderer, and under both Text and text for the String and AnnotatedString forms. Today only TextRenderer carries the Text entry points, so screens using the other names fail to resolve. Every one of these names should offer the same Text calls, with one shared reading of the default mask, so the names cannot drift apart. TextRenderer must also keep working as a boxed TextAlign, with 3 meaning Center, wherever a screen passes one as textAlign.

TextRenderer does two jobs. It extends TextAlignAlias and passes its int to super, so an instance acts as a boxed TextAlign. It also holds a set of static Text entry points. For the String form these are text, render, drawText and draw. For the AnnotatedString form they are render and annotatedText. All of them end in a private draw that reads the default mask and calls TextComposeKt.materialText. Some details of that helper: a null modifier falls back to Modifier.Companion, bit 4 gives color 16L, bit 16384 gives maxLines Integer.MAX_VALUE, and the style bit is 17 for the String form and 18 for the AnnotatedString form. The AnnotatedString form always passes a null textAlign.

The need is that the same calls are now made under five more class names, and under the names Text and text for both forms. Copying these statics into each class would give six copies of the mask handling to keep in step. I'd rather move the overloads and the mask-reading helper into one abstract base class. TextRenderer, TextButton, Texts, TextViews, TextKt and TextComposables then become thin subclasses. Java resolves a static call made through a subclass name to the base, so screens calling TextRenderer.text(...) or TextKt.Text(...) compile against the single body.

That base class costs TextRenderer its only superclass slot, so it can no longer extend TextAlignAlias. Making the base extend TextAlignAlias instead would wrongly turn the five new names into boxed TextAligns and force a constructor argument on each. So TextRenderer keeps its own public final int value and a plain constructor. The base gets a protected no-arg constructor, and the pure-alias subclasses get private ones, since nothing should create them.

Because TextRenderer is no longer a TextAlignAlias, anything that checks for that type will now miss it. textAlignOf(Any?) needs its own TextRenderer branch that maps value through textAlignOf(Int). Otherwise a TextRenderer(3) passed as textAlign would silently become TextAlign.Unspecified. I still need to search the project for other instanceof TextAlignAlias checks, casts, or equality that relied on the old superclass. Any equals or hashCode that TextAlignAlias supplied is also gone for TextRenderer, and I should check whether anything compares boxed aligns.

The mask semantics must move over exactly. That means the same fallback values per bit, the same style bit (17 or 18) for each form, and the null-modifier fallback. The class doc should list the parameter numbering clearly. The AnnotatedString form places inlineContent at 16, onTextLayout at 17 and style at 18, which the current wording leaves vague. Every name the screens used before, including render, drawText, draw and annotatedText, has to remain reachable from the base. The private helper can drop its unused parameter, and every overload should call that helper directly rather than chaining through a sibling overload.

A test should pin three things. First, textAlignOf(TextRenderer(3)) returns TextAlign.Center, and an unknown object still returns Unspecified. Second, the same arguments and mask produce the same materialText call whether they go through TextRenderer or any of the five new names, in both String and AnnotatedString forms and under both Text and text. Third, the mask boundaries stay intact: a set style bit drops the style, a clear bit passes it through, and a null modifier becomes Modifier.Companion even when bit 2 is clear.